Our generated message classes, JoinReferralRequest among them, no longer match the base ProtoMessage API. The base class has moved to different names for its hooks: field merging while parsing, writing through the coded output stream type, and appending to a log builder. Until each message overrides the new hooks, the messages do not compile against the updated runtime and do not serialize or log correctly. Bring JoinReferralRequest back in line.

Today JoinReferralRequest overrides readField(ProtoReader, MessageRegistry, int), writes through writeTo and writeFields that take a ProtoWriter, and renders itself through appendFields(StringBuilder, MessageLogFilter), which toString calls with MessageLogFilter.EVERYTHING_AND_NULLS. The sibling messages (HeatmapResponse, ObjectCreatedResponse, ObsoletePassengerRecentPlaces) are moving to mergeField, a CodedOutputStream parameter on writeTo and writeFields, and appendTo. So the base class contract is probably changing under all of them, and an @Override on a method that no longer exists fails the build. I make the same three renames here. The bodies stay the same: the field switch, the down-cast check against JoinReferralRequest.class and the writeFields call don't change. I keep the parameter name protoWriter so the bodies need no other edits, even though the type is now CodedOutputStream. Whatever write calls writeFields makes have to exist on CodedOutputStream with the same signatures, and I still need to check that.

Other messages also swap Identifier.isAvailable() for hasDescriptor() and update nested appendTo calls. I need to check whether this class has nested message fields that need the same update. A test should round-trip a JoinReferralRequest through writeTo and mergeField. It should also confirm that toString still begins with "JoinReferralRequest{" and that summary-only filtering still applies.